When the home screen loads the catalogue, it starts several Volley request queues and never stops any of them. Each queue keeps its own dispatcher threads alive after the screen is gone. Opening the home screen should start exactly one queue, and that queue's threads should end when the screen is destroyed, so that no worker threads pile up.

Right now the catalogue-loading branch calls Volley.newRequestQueue twice. On the TLS path it passes a HurlStack built on TlsSocketFactory, and otherwise it takes the default. Each result is thrown away. The code then calls Volley.newRequestQueue(this) a second time just to add jsonProductRequest. So two queues are started, one of them unused, and the request never goes through the custom TLS stack. Nothing stops either queue, so their cache and network dispatcher threads outlive the activity. I'll keep the queue in a requestQueue field and add the request to that same instance. That fixes the TLS-stack bypass too. Then I'll stop the queue in onDestroy before calling super. The null check is needed because the branch that creates the queue may not run.

A test should build HomeActivity with Robolectric and compare the Volley-package threads before and after setup. One default queue gives a cache dispatcher and four network dispatchers, so five new threads. After the controller is destroyed, each of those threads should stop once joined with a timeout.